The pop-up menu screen works out its vertical position again every time it paints or handles input, and its input handling is harder to follow than it needs to be. Tapping an option also returns early, so the base form never handles input that frame. The menu's position should be settled once, when the menu opens, so drawing and tap hit-testing always use the same rows. Key navigation and taps should keep working as before, and the top-up flow that opens through this menu must still behave correctly.

Right now a private top() helper computes the window's top edge from GameCanvas.screenHeight, softKeyHeight, the number of options and Layout.lineHeight. paint calls it once per frame, and handleInput calls it twice: once for the row under the pointer and once for a separate pointerY > top() guard. The value only depends on the option count and the screen size, so I want to compute it once in the method that builds options and resets selection, and keep it in a top field. Then paint and hit-testing read the same number for as long as this menu is up, and the helper can go.

In handleInput, the up and down branches (keys 2 and 8) can become a single wrap-around step on selection: add count - 1 to go up, 1 to go down, 0 otherwise, then take it modulo count. The pointerY > top guard is redundant. Anything above the first option row, including points above the window, divides out to a row below zero, because Java division truncates toward zero and the code subtracts one. The existing row >= 0 and row < count bounds already reject those points. I'm also dropping the early return after run(), so super.handleInput() runs after a tapped option fires. The tap is cleared first, so the base class shouldn't see it again. Whether the base class reacting to other input in that same frame is harmless still needs a look.

A test should open the top-up menu from a server reply and move between entries with the keys. It should check that FIRE runs the selected entry and that RIGHT_SOFT returns to the previous screen. A tap on a row should pick that row, and a tap above the first row should do nothing.